Picking in the view can measure how far the cursor is from an edge, but it cannot measure how far it is from a single 3D point. Points such as fitted contour corners or box corners should be pickable by cursor proximity, within a pixel tolerance, as they appear on screen.

PickUtil measures picks on the screen: screenDistance gives the pixel distance from a screen point to a segment as the view shows it, and pickEdge uses it with a tolerance. There is no matching helper for a lone point. Nearby code working with fitted frames and box corners probably needs one, so that a caller can find which point lies closest to the cursor. I want one static method that takes the cursor's x and y, the point's coordinates and the view. It projects the point with the existing screen helper, passing no transform, and returns the Euclidean pixel distance. If the distance is above the tolerance, it returns positive infinity. That way callers can take a minimum over many points with no extra filtering.

One edge case is a point that does not project. I assume screen returns null then, for example behind the camera, and I map that to infinity too. The tolerance check is inclusive, d <= tolerance. Tests should cover three cases: a point exactly at the tolerance is accepted, one just beyond it gives infinity, and a point that fails to project gives infinity rather than an exception. Callers still need a look to see where this helper gets wired in.